The test that takes a receipt picture with the camera and submits it does not resemble real use. The stub picture is tiny (40×30), and the test taps the submit row directly instead of where a user's finger lands. This can hide the case where a full camera-sized picture pushes the 提交 button off the visible window. The test should use a camera-sized picture and press 提交 at the spot where it actually shows on screen.

Today receiptTakenByTheCameraIsRecognized writes a 40×30 JPEG as the CameraX stub image. It waits for tvScanNumber to read "1" and then calls UserSteps.tap on llScanSubmit. That tap goes to the view object, so it passes wherever the view sits. A small picture also keeps ivScanPhoto short, so the layout is never stressed. The fix has two parts. I make the picture camera-sized, 1280×960, and wait until ivScanPhoto has a drawable so the layout reflects the real photo. Then I get srScanSubmit's global visible rect and require that its full height shows: getGlobalVisibleRect returns true and the visible height equals the view's height, meaning the button is not clipped vertically. I also require that tvScanNumber is visible. Then I dispatch a touch through ServerData.touch on the window's decorView at the centre of that rect. Routing through the decor view means the touch only reaches 提交 if nothing covers it, which is the point of the test.

I include the rect in the assertion message so a failure shows where the button ended up. This needs android.graphics.Rect imported. The layout-size check for activity_scan_receipts probably also needs iv_scan_photo listed alongside sr_scan_submit, so the photo's size is pinned there too. The rest of the flow, moving on to IdentifyListActivity and the recognized amount, stays as it is.